Several view holder classes have names that don't match what they hold. In the FAQ list item view, the holder is called FaqListItemChildContainer, even though it serves the group row. Its title TextView is stored in a field called textViewDetail, and a comment has to explain that this field really holds the title. A redundant cast on the separator lookup adds noise too. Names should say what they hold so readers don't need explanatory comments or get misled. Behaviour must stay exactly the same.

Right now FaqListItemView inflates view_faq_list_item and builds a FaqListItemChildContainer. That container's textViewDetail field is bound to R.id.faq_group, and updateFromModel puts faq.Title into it. A comment in updateFromModel exists only to warn that the field named "detail" holds the title. The container also stores the indicator ImageView, which is switched to ic_faq_open, and a separator View. The separator lookup casts findViewById's result to View, which does nothing. I'll rename the class to FaqListItemViewContainer and the field to textViewTitle, so they match how the other list item views in the project name their containers. Once the name is honest, the explanatory comment can go. I'll also drop the useless View cast.

I'll keep it a pure rename and not rework the binding. The view IDs and the imageViewIndicator and viewSeparator fields stay untouched, so the layout and runtime behaviour don't change. The container is a private static nested class, so callers outside this file can't depend on its name. Other holders with the same naming problems need the same treatment: the feeling item's Note-named container, the terms fragment's Activity-named container, the search fragment's PostFeed-named container, and the help fragment's layout-prefixed ImageViews. The misspelled separator variable in MainActivity also gets fixed. A test, if any, only needs to confirm that binding a FaqModel still puts its Title in the faq_group TextView.